The game canvas no longer matches the shared UI and runtime code it is built against. It still draws the soft-key labels through the font's old text-drawing call, and it exposes its key handlers under old names that the base canvas probably no longer dispatches to. The canvas should compile again, draw both labels, and react to key presses and releases.

Right now the canvas paints its soft-key captions by calling Resources.font.drawText. It passes the left label at x 8 with anchor 0 and the right label at screenWidth - 8 with anchor 1, both at screenHeight - 16. The font class in app.ui now offers drawString rather than drawText, with a five-argument form and a six-argument form that ignores its extra int. Its anchors are 0 for left, 1 for right and 2 for centred, so the existing arguments carry over unchanged and only the method name differs. I use the five-argument form. The key callbacks are still named onKeyPressed and onKeyReleased. Other code is moving to new names such as Resources.loadImage, openResource and DisplayUtil.getInstance, so the base canvas probably now calls handleKeyPressed and handleKeyReleased instead. I still need to check BaseCanvas to confirm this, because a stale name would compile quietly and then get no key events.

I only rename the methods and leave their bodies alone. The game-action switch runs first, and raw key codes are reached only when a key maps to no action, so that behaviour stays as it is. A test should press and release the directional keys and check that keyStates updates. It should also check that both labels still appear at the bottom of the screen, the right one aligned to the right.